The string-formatting and JSON helper in `com.alipay.sdk.m.q0` has an unclear name, `blndb4`. It tells a reader nothing at call sites such as the one in CharacterActivity that builds the `javascript:` call. Every caller should refer to it by a name that says what it does.

Right now CharacterActivity imports `com.alipay.sdk.m.q0.blndb4` and calls `blndb4.format("javascript:%s", js)` before handing the result to `runJs` on the `kxa5` fragment. Other callers use the same class for `format` and also for `toJson`, for example when building web page config. The name hides what the class is for. I'm renaming the class to `JsonUtils`, which fits its JSON role and still hosts `format`. A narrower name for just the formatting half would split one class in two for no gain. The rename changes no behaviour: the format string and arguments stay as they are.

Every import and call site has to move together, or the build breaks. That covers CharacterActivity, the step-count listener, the permission callbacks, SignInfo, PictureHelper, DragView, WebTab and ImageIntentRouter. It probably also covers further files I still need to check. Compilation is the main test. A quick check that `format` still yields the same `javascript:` string would also help.